The push message handler is hard to read and easy to break because its local names mislead. The incoming FCM message is called `admMessage`, a `NotificationHelper` is called `notificationController`, and two different identifiers are named `notificationId` and `notificationID`, differing only in case. One is the FCM message id and the other is the numeric `notification_id` from the payload. Other names are just as opaque: `context1`, `intent2`, `intent3`, `wakeLock1`, `af` and `ext`. I want names that say what each value is, so future edits don't mix up the two ids. Behaviour must stay exactly the same.

The present `handleMessage` takes the incoming `RemoteMessage` as `admMessage` and builds a `NotificationHelper` it calls `notificationController`. It then reads the message's own id into `notificationId`. Deeper in the simple-notification branch it reads `data.get("notification_id")` into `notificationID`. Both live in the same scope and are used side by side. For example, `createContentIntent` receives `Integer.parseInt(notificationID)` and, a few arguments later, `notificationId`. The same pairing appears in `addActionButton`. A reader has to squint at capitalisation to tell the FCM message id from the numeric notification id, and one mistyped letter would silently pass the wrong value.

The cause is naming alone, so the fix is renaming alone. The parameter becomes `remoteMessage` and the helper becomes `notificationHelper`. The FCM id becomes `messageId`, which frees `notificationId` to mean the payload's `notification_id`, matching the key it comes from. `context1` becomes `appContext`, since it is `getApplicationContext()` and the comments already explain why that context is used. The callback intents become `callbackExtras` and `receiverIntent`, and the inline in-app intent becomes `inAppMessage`. The two wake locks become `screenWakeLock` and `cpuWakeLock`, reflecting full versus partial locks. In the token path, `ext` becomes `tokenChanged`. I am deliberately not splitting the long method or merging the duplicated `PowerManager` lookup (`powerManager1` stays). Restructuring would mix behaviour risk into what should be a mechanical, reviewable change.

The delicate part is the swap itself. `notificationId` changes meaning, so every old use of the lower-case name must become `messageId`. That covers the assert, `applyConfig`, the content intent, the action buttons, `showNotification`, `showBigPictureNotification` and both image listeners. Every old `notificationID` must become `notificationId`, which covers both `parseInt` calls for the delete intent, its request code, and the button and content-intent ids. If I miss one occurrence, the code still compiles and silently swaps the ids, so I'll go through each call site rather than rely on find-and-replace. The final broadcast reads `remoteMessage.getMessageId()` and `remoteMessage.getData()` directly, so it only needs the parameter rename.

Renaming the public method's parameter doesn't change its Java signature, so Java callers are unaffected. If any Kotlin code calls it with named arguments it would need updating, though that is probably not the case and is worth a quick search. The `Log.d` line prints `callbackExtras.toString()`, the same intent object as before, so log output is unchanged. String literals such as the action names, the wake-lock tag and the extra keys must stay exactly as they are.

No other files need to change. The helper classes and listeners keep their constructors and receive the same values in the same positions.

A test should pin down that behaviour is identical. Given a message with a known FCM id and a numeric `notification_id`, the content intent and action buttons should receive the parsed numeric id and the FCM id in their respective slots. The delete intent's request code and extra should equal the parsed `notification_id`. The host broadcast should carry `message_id` and `ralterel_tag`. A non-numeric `notification_id` should still throw `NumberFormatException`. Token sync should run only when the stored token is missing or differs.